When the size probe for a download fails partway, for example while opening or sizing the temp file, the HTTP connection and the file handle are never released. Repeated failed attempts leak connections and file descriptors. Both should be released on every path, success or failure.

Right now getServerInfoSize declares the HttpURLConnection and the RandomAccessFile inside the try block. It closes the file and disconnects only in the size > 0 branch, and only if nothing throws first. If the HEAD request returns a non-positive length, the connection is never disconnected. If new RandomAccessFile or setLength throws, the file handle stays open too, because the catch only prints the stack trace. The fix is to declare both before the try and release them in a finally block.

I'm choosing finally over adding more close calls in the catch because finally covers every exit, including the size <= 0 path. The happy path still calls close and disconnect inline. That means a second close in finally, which RandomAccessFile tolerates, and a second disconnect, which should be harmless, though I should confirm that. The close in finally gets its own try/catch so a failing close can't skip the disconnect. A test should check that size handling and the size <= 0 branch behave as before.